When a subnet has more than one subnet attribute, the DHCP export keeps only the last one under "Subnet Attributes" and silently drops the rest. The exported subnet pool data should carry every subnet attribute so nothing is lost on export.

In the subnet pool section of the DhcpExportTask, I loop over vectSubnetAttribute and call listSubnetPool.put("Subnet Attributes", ...) once per element. Since the key never changes, each put overwrites the previous one, and only the final attribute survives. The guard already ensures the vector is non-null and non-empty, so I can safely take element 0 as the starting value. I then append each later element with a ":" separator and do a single put with the combined string.

I could store each attribute under a distinct key instead. But that changes the export's key set, and whatever reads listSubnetPool probably expects the single "Subnet Attributes" key, so joining values under one key is the smaller change. The reader's parsing of ":" still needs a look. A test should export a subnet with two or three attributes and expect them all, in order, joined by ":". A single-attribute subnet should export unchanged.